Several ViewBinder classes wrap the result of `finder.findRequiredView` in an explicit `(View)` cast before handing it to `finder.castView`. That cast adds nothing, because the method already returns a View. It clutters the binding code and draws redundant-cast warnings. Please drop these casts across the binders and keep field binding behaviour exactly the same.

Each field-only binding in `EditInfoActivity$$ViewBinder`, and in its siblings such as `FeedBackActivity`, `FindEmailPwdActivity` and `GuideActivity`, calls `finder.findRequiredView(source, id, description)`. It casts the result to `View`, then passes it to `finder.castView` along with the same id and description. The neighbouring `iv_header` and `tv_birthday` bindings already assign `findRequiredView` straight to a `View` local and pass that to `castView` with no cast. That shows the return type is already `View`, so the inline cast is redundant. The lint noise probably comes from that.

The fix is simply to delete the `(View)` prefix on `tv_title`, `et_nickname` and the matching fields elsewhere. The id and description strings stay untouched, so missing-id errors still name the same field. In `GuideActivity`'s binder the cast is the only use of `android.view.View`, so its import must go too, or it becomes unused. The other binders still declare `View view` locals and keep the import. There is no runtime change to test beyond the project still compiling and views binding as before.